The online-member refresh class overrides subscriber callbacks through single-letter names (`a`) that no longer match the subscriber base classes' real callback names. The overrides need to bind to the intended result, data and failure hooks, so the periodic refresh and the member-list fetch keep working and the code can be read.

OnlineRefreshImpl subscribes twice. In refreshOnlineMembers, a Flowable.interval ticks every refreshIntervalSeconds into a SimpleSubscriber. In getOnlineMemberList, ScreenApi.fetchLiveMembers feeds an ApiSubscriber<LiveMembersBean>. Every override is named `a`, with the signatures (Boolean, Long?), (LiveMembersBean?) and (Throwable?). The surrounding code is moving to readable callback names. For example, another ApiSubscriber elsewhere already overrides onData. Once the base classes use those names, these `a` overrides no longer refer to anything meaningful.

I rename the overrides to onResult(from, result) on SimpleSubscriber, and to onData(result) and onFailure(error) on ApiSubscriber. The bodies stay the same: each tick calls getOnlineMemberList(callback); onData clears loading and skips the update unless isDirty is not false; onFailure clears loading. The parameter types stay as they are. I still need to confirm the exact names and nullability in SimpleSubscriber and ApiSubscriber, because Kotlin only reports a mismatch if the method is marked override. A test should check that a tick triggers a fetch, that a clean (non-dirty) response leaves the list unchanged, and that a failure resets loading.